The product class does not carry stock, quantity to produce, whether it is serial-tracked, the customer price list, the web description, the family description or its list of serials. New dialogs need this per-article data from the products service: picking serials of an article in a deposit, and listing synonyms with stock and price. The article object should hold and expose these values.

Today the article class holds only its formulas list, an id and the other basic fields that come after them, each with plain getters and setters. The new serial-selection dialog asks the products controller for articles over a range limited to one article and starting at one deposit. It then reads `getListSeries()` from the first product it gets back. The synonyms help shows stock and price columns. Neither dialog can work until the article exposes that data. So I am adding fields for `stock`, `aProducir`, `manejaSeries`, `listaCliente`, `descripcionWeb`, `familiaDsc` and `listSeries` (an ArrayList of Serie). Each gets a getter and setter in the same bean style as the existing ones.

The class is probably filled reflectively by the web-service layer. So I keep the accessor names unchanged even where they are unusual: `getManejaSeries` instead of `isManejaSeries`, and `getaProducir`/`setaProducir`. Whether the mapping matches these names on the service side still needs a check. One edge case matters: `listSeries` stays null when the service sends none. The dialog already guards against a null list. The numeric fields default to 0, and the boolean defaults to false. A test should set each property, read it back, and confirm that a null series list does not break the serial dialog's loading.